The tests in LocationProviderTest give no sign of which requirement ("job") each one covers. That makes it hard to see that every job is tested, or to find the test for a given job. Each test should say which job or jobs it checks, the same way the protocol and storage tests are being labelled.

LocationProviderTest has three behaviour tests. inaccurateFixesAreDroppedAndSlowTheUpdates checks that inaccurate fixes are dropped and that the 3000 ms interval stretches and then comes back. sosTakesAFixOf100mOrAnyAfterTwoMinutes checks the SOS accuracy limit and the two-minute fallback. parkingAfterTwoStillMinutesUntilMoved checks parking detection. None of them names the job it belongs to. The ProtocolTest and StorageProviderTest tests are getting short "// job N" or "// jobs N: what it covers" comments, so this file should follow the same pattern to keep the list of jobs traceable from one place to the next.

I will put one comment above each @Test. The first gets job 5 with the accuracy and bad-signal filters. The SOS test gets jobs 5 and 11, because it covers both the accuracy limit and the timeout. The parking test gets job 5 with the parking filter. Comments are enough here. Renaming the tests or adding annotations would break the style the other test files use. Nothing runs differently, so no new assertion is needed. The test base class is also losing its debugLog hooks, but that has no effect on these tests.